On the cash and bank accounts search screen, the search box in the title bar stops filtering the cards once the list has been loaded more than once, for example after leaving the screen and coming back. The grid keeps showing every account whatever is typed. Searching should filter the cards on every showing of the screen. An empty search should show all accounts again. The payment methods search screen shows the same fault and should get the same behaviour.

Today, each time the results arrive, the code clears `observableList` and refills it. It then builds a new `FilteredList` in the `filteredData` field, wraps that in a new `SortedList`, and hands it to `gridFinanceiroCaixaBancos.setItems`. The title bar listener reads the `filteredData` field when it fires, so it always sets the predicate on the newest wrapper. As the comment I'm adding puts it, a new list holding the same items equals the old one, so `GridView.setItems` does not switch to it. The grid stays bound to the first sorted view, which wraps the first filtered list. Additions and removals still reach the grid, because every wrapper sits on the same `observableList`. Predicate changes, though, go to a filtered list the grid never shows.

I could try to force the swap, for example by clearing the items first. It is simpler to stop replacing the lists at all. In `init()` I create `observableList` once, wrap it once in `filteredData`, and build the grid with one `SortedList` over it for the grid's whole life. On each load I only refill the source list and reset the predicate with `setPredicate(p -> true)`. The title bar is new on each show and starts empty, so a filter left over from an earlier search must not hide items. The sorted list has no comparator, so the database order stays.

The payment methods search screen has the same pattern and needs the same edit. A test should load the screen twice, type a term, and check that the grid shrinks to the matches. Clearing the term should then bring every card back.